The state accessor still uses the old, unclear state base type `c_2` and imports `CallContext`/`CallProvider` from the old `calls` package. It should build against the renamed `StateModel` type and the `app.events` package, and look states up through the state handler's named lookup method.

Right now `StateAccessor` imports `calls.CallContext` and `calls.CallProvider`. Its `getState` is bounded on `c_2<*>` and fetches the model with `stateHandler[stateClass]`. The `CallContext` interface now lives in `app.events` and declares `getState` with the bound `StateModel<?>`. Because of that, the override here no longer matches until I switch the imports and the type bound. `StateHandler` exposes `getStateModel(Class)`, and other callers such as `UiStateTextDesign` use it. So I'll call that method directly instead of relying on an indexing operator, which may no longer exist on the handler.

`isInitState` and `postEvent` stay as they are, including the comment about reusing one `TimeOutObject` for repeated posts. Any remaining references to `c_2` or the `calls` package elsewhere probably still need a look. A test should check that `getState` returns the same instance as `stateHandler.getStateModel` for a given class.